Our model classes' toString methods call trimMargin through a local text.Strings helper rather than the Kotlin standard library's own text utilities. We want these calls to use Kotlin's trimMargin directly, so formatting matches the standard library's behaviour and there is one less in-house helper to keep in sync.

ExistingHoursCount.toString builds a margin-prefixed block, with lines like "\n  |ExistingHoursForProjectCount [" and "  |  id: ", then strips the "|" margins with Strings.trimMargin(..., null, 1). The trailing null and 1 look like the default-argument form of Kotlin's trimMargin, so kotlin.text.StringsKt.trimMargin should take the same arguments and run on the same built string. The fix is to switch the import and the call site. Keeping the wrapper and changing its body would leave an extra layer for no gain.

The same pattern appears across many model classes (Members, Drafts, Note, RecordId, HourLockStatus and others), so they all move together. Some also swap app.equality.Intrinsics for kotlin.jvm.internal.Intrinsics. Once nothing references text.Strings, it can probably go. A test should check that toString output is unchanged, for example that ExistingHoursCount prints the bracketed id and count lines with the margins removed.